The flight-search test that begins with an empty search for "ZZ99" and then expects the flight group does nothing under Robolectric. Its search button never runs a search because the emulated input method always reports itself as inactive. The test should drive a real search so it actually checks the empty-result and matching-flight behaviour.

In `emptySearchThenMatchesShowsTheFlightGroup`, the `search("ZZ99")` helper presses the search button on `SearchSortActivity`. The activity's search handler probably checks the input method manager first and only searches while the keyboard is attached to the search box. Robolectric's `InputMethodManager` shadow always reports `isActive()` as false, so the handler returns early. The test then runs against an activity that never searched, and it cannot tell an empty result from no search at all. I don't want to weaken the activity's check just for tests, because on a real device that check is what it means to act on the keyboard's search action.

So I'm adding a small shadow in the test class. It extends `ShadowInputMethodManager` and overrides `isActive()` to return true. It applies only to this one test through `@Config(shadows = ...)`, so other tests keep Robolectric's default. I still need to confirm that the handler calls the no-argument `isActive()` and not the overload that takes a view. The test should show that the empty search leaves no flight group and that the matching search then shows it.